The generated JSP page classes carry clutter that makes them hard to read and review. The render method declares a long run of Object locals, page_0 through page_37, that are set to null and never used. In the dependency setup, the Resin home path sits in a variable named _jsp_parentPath, which suggests a parent path rather than the server home. The page classes should be cleaned up so they state only what they actually use, with names that say what they hold. Behaviour should stay exactly the same.

Right now the render method sets the content type and then declares thirty-eight Object locals, page_0 through page_37, all initialised to null, before the first out.write. As far as I can tell from the method, nothing reads or assigns them afterwards. That makes them dead declarations with no effect, and they only push the real work further down. The same pattern shows up in the sibling generated pages (_view__jsp, _error__jsp and others), so I treat this as one cleanup across the whole set rather than a fix to a single file. Before deleting the block I will still search the method body for each name, to confirm no reference is left that would break compilation.

The second issue is naming in the dependency setup. CauchoSystem.getResinHome() is stored in _jsp_parentPath and passed to _jsp_mergePath.addMergePath after appDir. The name says nothing about what the value is. I will rename it resinHome, which matches the comment about searching the app directory, then the server home, then the class loader path, and matches how _init__jsp names the same value. The order of the addMergePath calls and the addClassPath call stays as it is, so the lookup order does not change. I keep _jsp_mergePath as it is, since its name is already accurate.

Neither change should alter output or dependency tracking. A test should render the page and check that the output is identical to before, and that the merge path still resolves appDir ahead of the Resin home and the class path. The depend registration that follows should be confirmed as untouched.